The web view controller is hard to read and maintain because many local variables and parameters have names that are cryptic or misleading. The worst case is the papaya:// URL handling: the part after `~` is called an id and the query part is called the target, but the handler receives them as target and parameter. That mismatch makes it easy to misread or break the URL format. Other names are also unclear, such as an `Activity` called "context", `param` for the clear-history mode, and `or` for an orientation. I want names that say what each value is, with no change in behaviour.

The controller works, but its local names get in the way of reading it. The clearest example is the papaya URL parsing in the URL-loading path. The comment documents the format as papaya://command~id?target. The code stores the text after `?` in `target` and the text after `~` in `id`, then calls `handlePapayaUrl(webview, command, id, target, papayaURL)`. Inside `handlePapayaUrl`, the "switchtab" branch compares `target` against "home", "chat", "location" and "invite", and passes `parameter` on to `showSocialActivity`, `showLBS` or `openUrl`. So the value the parser calls `id` is the handler's `target`, and the parser's `target` is the handler's `parameter`. The failure log also prints the query part but calls it the target. Anyone adding a command has to work through that mismatch first.

The fix is to make the parser use the handler's vocabulary. The segment after `~` becomes `target`, the segment after `?` becomes `parameter`, the comment becomes command~target?parameter, and the error log prints `parameter`. The values and their order in the call stay exactly as they are. Only the names change, so nothing a page sends in a papaya URL is interpreted differently. I considered the reverse, renaming the handler's parameters to match the parser. I rejected it because the handler's names already describe how the values are used, while `id` describes nothing.

The rest of the file gets the same treatment. `clearHistory(int param, ...)` becomes `mode`, which the "Unknown mode for clear history" message already implies. `onOrientationChanged(int or)` becomes `orientation`. The shuffled index list used when freeing web views across live controllers becomes `order`, since it holds a random visiting order rather than arbitrary indexes. The `JSONObject obj` read from `getTitleCtx()` becomes `titleContext`. Every local `Activity context = getActivityContext()` becomes `activity`, because calling an `Activity` "context" hides that it is used for `startActivityForResult`, the `SocialManager` calls, the dialog builders, and the `BaseActivity` title cast.

These renames carry a few risks. In `setupDialogs` the local is `final` and is probably captured by the anonymous click listeners further down. Every reference inside those listeners has to be renamed too, or the code will not compile, or it could bind to something else named `activity`. I also need to check whether the class or any enclosing scope has a field named `activity`, `mode`, `orientation` or `order` that a new local would now shadow. The listeners' own `dialog` parameter already shadows the controller's `dialog` field, and I am leaving that as it is. In the URL parser, the declaration order shifts slightly, but each variable is still assigned from the same substring under the same bounds checks: `index != -1 && index != path.length()-1`.

Other classes in the same area get the same kind of cleanup. Examples are the query-string loop in `PapayaWebView`, the cache and request locals in `WebSelector`, and the constructor argument in `MultiLineInputDialog`. Those stay pure renames as well, with no change to conditions or calls.

Since behaviour must not change, a test should pin down the parsing contract. For papaya://switchtab~home?x, the handler should receive command "switchtab", target "home" and parameter "x". With no `~`, the target should be null and the command the whole path before `?`. A trailing `?` or `~` with nothing after it should leave the parameter or target null. A test of `clearHistory` with modes 1 and 2 and an unknown value would confirm that branch is untouched. Beyond that, a clean compile is the main check that no reference was missed.